Inferring an entity type from a UUID misreports vApp templates. A UUID that contains "vapptemplate" also contains "vapp", so it comes back as VAPP, because VAPP is declared before VAPP_TEMPLATE. Callers that branch on the inferred type treat templates as plain vApps. The lookup should return the most specific matching type without depending on the order of the constants.

Right now inferFromUuid loops over EntityType.values() in declaration order. It returns the first type whose non-null uuidKey appears anywhere in the string, so a shorter key that is a substring of a longer key shadows the longer one whenever it is declared first. I could reorder the constants, but that is fragile. Code elsewhere probably depends on ordinal order, and any new overlapping key would need the same care. Instead, once I find a matching key, I check every type for a key that is longer, contains the found key, and also appears in the UUID. If one exists I return that type, and otherwise I return the original match. That keeps first-match-in-declaration-order for keys that don't overlap. I also need to update the javadoc and the inline comment to describe the new rule.

Edge cases: types with a null uuidKey are still skipped in both loops. A null entityUuid still throws NullPointerException. The inner loop returns the first longer containing key in declaration order, not the longest, which would only matter when two longer found keys both contain the found key. A test should check that a "vapptemplate" UUID yields VAPP_TEMPLATE, that a plain "vapp" UUID still yields VAPP, and that an unmatched string yields null.